ModuleFactory in app.gif.ui is hard to read because it extends and implements opaque types (j7.i_2, i7.a_2), overrides a method named c(), and returns Y6.s_2.a. Its real role as a Kotlin no-argument lambda returning Unit is hidden. Express it against the standard Kotlin lambda and function types so it reads plainly, fits with neighbouring code using Kotlin and coroutine APIs directly, and keeps its behaviour for every kind.

Today ModuleFactory extends j7.i_2, implements i7.a_2 and overrides c(). That method switches on kind. Every branch returns Y6.s_2.a, and kinds 2 and 3 call U7.a_2.a() first. Any kind outside 0 to 4 falls to the default branch and behaves like kind 0. This is the shape of a Kotlin Function0 whose value is Unit, so I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke() and return kotlin.Unit.INSTANCE. Nearby code such as SearchTextWatcher and DispatchRunnable is moving to named Kotlin APIs (Job, BuildersKt, Intrinsics) in the same way, so this keeps the package consistent. I leave the switch structure alone, duplicate branches included, because merging them is a separate cleanup. I also leave the U7.a_2.a() calls as they are, since I don't yet know what they stand for.

The constructor and the FACTORY_* fields stay as they are. I still need to check the rest of the project: every caller that calls c() or treats these instances as i7.a_2 must now call invoke() or use Function0. I also need to confirm that Lambda's constructor arity matches whatever super call the constructor makes. A test should check that invoke() returns Unit.INSTANCE for every kind, and that U7.a_2.a() runs only for kinds 2 and 3.